Several file browser actions misbehave. Pasting a folder into a sibling folder whose name begins with the same text, such as "sub" into "sub 2", silently does nothing for both copy and move. "Extract to..." on a zip shows a holding label but never lets you extract anywhere, and the paste bar never appears for it. After a rename, the renamed file's old path stays selected. The "More" button should respond to a real tap where it is drawn. These should all just work, and the tests should show it.

The browser test currently presses buttons with performClick. That skips hit-testing entirely, so it would pass even if another view, such as the + button, sat on top of "More" and took every real tap. I want a small helper in the test that settles the UI, finds the view's centre in window coordinates, and sends a down and an up event through the activity's root view. Then whatever is really on top at that point receives the tap. I'll use it for "More" and for the paste bar's action and cancel buttons. Those are the spots where a covering view would hide a broken layout.

The paste bug is in the guard that skips pasting a folder onto itself or into its own subtree. It checks whether the target's absolute path starts with the source's absolute path. For "Docs/sub" pasted into "Docs/sub 2", the target is "Docs/sub 2/sub", and that string starts with "Docs/sub". So the paste is skipped for both copy and move. I'll add a path separator to both sides before comparing. That still skips a paste onto the source itself, where the paths are equal, and a paste into a folder below it. It no longer catches a sibling that merely shares a prefix. Comparing canonical File objects by walking parents would also work, but a separator-terminated prefix check is the smallest change that keeps the current intent.

"Extract to..." in the zip dialog only sets the label and mHoldingZip. Nothing reads the hold: the paste bar's action always calls copyFileMultiSelect, and the bar is never shown for a zip. There is a second problem. unZipFile takes a bare archive name and opens it relative to toDir. That only works when extracting into the folder the archive sits in. mZippedTarget already holds the full path, so I'll have unZipFile take a full path and open it directly. Both dialog choices will then pass mZippedTarget. Choosing "Extract to..." shows the paste bar. The action checks mHoldingZip first, clears it, hides the bar and extracts into the current directory; otherwise it pastes as before. Cancel has to clear mHoldingZip too. Otherwise a later paste would extract a stale archive. The toast on failure will show the path instead of the name.

For rename, the test currently presses back to drop the selection before checking two more items. That hides the bug: the old path stays selected after the rename succeeds. The fragment should leave selection mode after a rename. The test will then assert that the hidden button bar is gone right after the rename and drop the back press. How the fragment's refresh is arranged around a failed rename still needs a look when I edit that block.

The paste test should cover the prefix case. It creates "Docs/sub 2/d.txt", checks "sub", copies it into "sub 2" and expects "sub 2/sub/c.txt" to exist. Then it moves "sub" the same way and expects "sub 2/sub/b.txt" to exist and "Docs/sub" to be gone. The move uses renameTo, so the source vanishing is the real check there.

The zip test becomes two stories under a broader name. First, choosing item 1 shows the paste bar, and a real tap on cancel hides it again. Second, choosing item 1 again, opening "sub" and tapping the action extracts "inside/x.txt" under "Docs/sub". The test then checks that the archive stays in place and the bar is hidden afterwards. The existing "Extract here" check stays as it is.